The cancellation policy text on the train booking review screen disables its link tap highlight by passing a bare 0 as the highlight colour. That reads like a magic number. The intent should be clear from the code itself, with the visible behaviour left exactly as it is.

In ReviewTrainBookingActivity, the cancellation policy TextView gets a spannable string with LinkMovementMethod, and setHighlightColor is then called with the literal 0. The comment above that call explains that 0 means fully transparent, so tapping a link shows no selection highlight. It works, but a reader has to know that an ARGB int of 0 has zero alpha, and the comment exists only to make up for the unclear argument.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so nothing changes at runtime; it just states the intent directly. I'll trim the comment so it says a transparent highlight means no visible selection, without repeating the numeric detail. No other calls change. There's nothing meaningful to test beyond the link still working and still showing no highlight when tapped.